Map listeners are split across two event types: the compass controller, the my-location button and the location marker listen for one kind of map event, while the compass rotation handling expects another. Rotation events also need to come from Java code. All of these should share one map event hierarchy, so that turning the map reaches the compass like drags and viewport changes do. Behaviour should not change.

Right now `CompassControllerImpl` takes `MapViewEvent` and calls `isActive()` on it. On the first active `ViewportChangeEvent`, `ScreenDragEvent` or `ScreenLongPressEvent` it switches to `CompassMode.Paired` and applies the state, but only if the mode is not already Paired. `PairedMapHandler` works on `MapEvent`, where `isActive` is a Kotlin property. The rotation events are Java classes, and Java cannot extend a sealed Kotlin class, so `MapEvent` has to become abstract before they can subclass it. I then move the listeners onto `MapEvent` too, and read `isActive` as a property.

I import `MapEvent` under the alias `MapViewEvent`, here and in the presenter, the marker and the map code. That keeps `onMapEvent` signatures and the event bus types unchanged and avoids a rename across many files. Since `MapEvent` is no longer sealed, any `when` used as an expression over it needs an `else` branch, which still needs checking. The KDoc that still says "Sealed" is now stale. A test should pin down three things: an active drag switches to Paired exactly once, an inactive one does not switch, and later drags while already Paired skip `applyState`.